The Compose UI classes pass click and action callbacks around using project-local callback types, ActionFn and TriFunction, in place of Kotlin's standard function interfaces. Those callbacks should be typed as the standard kotlin.jvm.functions interfaces, so they line up with the composables and other Kotlin code that consume them.

AskAnswerContent holds its content as an Object and switches on variant. Case 2 casts content to ActionFn and passes it to ComposeScreens.CloseAccountButton. The variant-2 constructor also takes an ActionFn. That holder implements the package's own Function2 rather than Kotlin's, since it has no Kotlin import yet, so the local ActionFn is not the odd one out. Callback classes such as TaskEffectRunner are moving to Function0 along with the other lambda classes. The cast and the constructor parameter have to follow, or a Function0 reaching case 2 would fail the cast at runtime. The same goes for any caller still building AskAnswerContent with an ActionFn.

I'm changing only the type in the cast and in the constructor signature. The variant number, field assignments and call shape stay as they are. I also add the Unit, Function0 and Function2 imports. I still need to check that CloseAccountButton's parameter accepts Function0, and that no remaining code still creates or expects ActionFn. A test should build variant 2 with a Function0 and invoke it with a Composer, checking that it reaches CloseAccountButton without a ClassCastException.